When a fragment class name can't be found or isn't a Fragment subclass, the loader's error message is built through an unrelated enum utility, ProtoEnums. The loader should build these messages on its own, with the same wording and the original cause still attached.

Today the loader calls loadClass(classLoader, s). It catches ClassNotFoundException and ClassCastException and wraps each in a FragmentLoadException that keeps the original cause. Both messages are assembled with ProtoEnums.concatenate, a helper whose purpose in this class is unclear. That ties fragment loading to an unrelated utility just to join three strings. Plain string concatenation reads more directly and keeps the exact message text, "Unable to instantiate fragment " followed by the name and the matching hint. I see no reason to use StringBuilder or String.format for a one-off message on an error path.

One edge case is a null class name. With + it prints as "null". I still need to check what concatenate did with null, so that nothing changes quietly. The exception type stands on its own with a (String, Exception) constructor, and both catch blocks match it. After this, any ProtoEnums import here should go if nothing else uses it. A test should try a missing class name and a non-Fragment class, then check the full message text and that getCause() is the original exception.